The feedback submission path in HotPointService names its last argument DangerNo, but callers actually pass the hot-point entity's monitoring flag (or "0" when there is no entity). The misleading name makes the signing order and the HTTP call hard to follow. Names should say what the value really is, with no change in behaviour.

SubmitFeedback takes token, deviceId, Param and a fourth value called DangerNo. It builds the signed text by concatenating token, deviceId, Param and that value, signs it with the user's client private key, and passes the value to the HTTP API after the signature. The feedback activity fills it from mHotInfoEntity.getMonitoringFlag(), or "0" when the entity is null, in a local named tolowInfo. Neither name says what the value is, so a reader can easily think a danger number is being signed. I plan to rename the parameter to monitoringFlag everywhere it is used, including the Javadoc example that shows it is signed last ("tdpn"), and to rename the caller's local the same way.

This is a rename only. The concatenation order and the argument order to getHttpApi().SubmitFeedback stay as they are, so the signature and the request keep their current form. The HTTP API interface probably has its own parameter name for this field, and I still need to check that it matches the wire name. While I am in these services, I will also rename the vague JSON loop locals (bb, bb1, error) to root, item and entity. A test should check that the signed string is still token + deviceId + Param + flag, in that order.